Leaving the backlight duration screen, with either the hardware back key or the on-screen back button, opens a brand-new custom settings screen. The settings screen the user came from stays underneath it. Each visit adds another copy to the back stack, so the user has to press back several times to get out of settings, and each copy can show stale state. Back should simply return to the settings screen that is already open, with the same slide animation as now. This screen's use of shared application state should also match the sibling settings screens.

Right now `onKeyDown` for `KEYCODE_BACK` and the `ibtn_back_repeat` branch of `onClick` both do the same thing. They call `startActivity` with a new `CustomSettingsActivity` intent, then `finish()`, then apply the `slide_left_in`/`slide_right_out` transition. Because this screen is normally opened from `CustomSettingsActivity`, the original settings instance is still on the stack. Every round trip therefore leaves one more settings screen behind. Even the comment in `onKeyDown` admits that back "always opens CustomSettingsActivity rather than the previous screen".

The fix is to drop the explicit `startActivity` and let `finish()` expose the activity below. I could instead keep the intent and add clear-top or single-top flags, or change the launch mode. That would spread the fix into intent flags or manifest settings and still re-deliver an intent to settings for no reason. Plain `finish()` is the normal Android behaviour and keeps the existing transition call. The same pattern is used in the backlight, custom unit and date format screens, so I'll make the identical change in each to keep them consistent.

There is one edge case. If this screen were ever started from somewhere other than `CustomSettingsActivity`, back would now return there instead of forcing settings. I think that is the right behaviour, but I should check the call sites that launch it. `onKeyDown` still returns true for every key, so other keys are still consumed, and I'll only reword its comment. The timeout and disconnect paths deliberately start `MainActivity` and finish, and that stays as it is.

The same files also reference application state under names that differ from screen to screen. One uses `keepIdleTimer`, another `idleTimeoutActive`. `syncEnabled` and `reconnectEnabled` sit where the others use `autoConnect`. A raw `connectionState = 0` assignment, and elsewhere `syncState = 0`, appear where the others call `setState(0)`. `dataList` appears where the others use `alarmDays`. I'll move this screen onto the shared names: `screenOff` in `checkAppBackground`, with the same negated check, and `autoConnect = false` before `syncSuccess`. `setState(0)` goes in both `handleConnectionResult` and `disconnectAndReturn`, and `alarmDays` gets reset in the callback and the timer path. I still need to confirm in `MyApplication` that these members exist with the meaning I assume. `setState` in particular may do more than a plain assignment, and `alarmDays` has to really be the list that used to be `dataList`. The comment in `checkAppBackground` also needs updating to name `screenOff`.

I also need to look at how `CustomSettingsActivity` opens its sub-screens. If it finishes itself when launching one, removing the relaunch would leave nothing to return to. The comments' claim that back lands on settings depends on it staying alive.

A test should open settings, go into this screen, press hardware back, and check that exactly one `CustomSettingsActivity` is on the stack and that one more back leaves settings. It should do the same with `ibtn_back_repeat`. It should also check that the idle timer still restarts only when `screenOff` is false and the app is backgrounded. Finally, the sync and timeout paths should still reset state and end on `MainActivity`.